Several custom views (the country header and country item views, among others) no longer offer `setListener(...)` and now take their listener through a `listener` property. The onboarding country-selection screen still calls the old setter, so it doesn't compile. Update it so both listeners are attached again, with selection behaving exactly as before.

In the adapter's view-holder creation, this activity builds a `SelectCountryHeaderView` for `TYPE_HEADER` and a `CountryItemView` for `TYPE_ITEM`. Each one gets an anonymous `Listener` object through `setListener(...)`. Those views now expose a writable `listener` property instead, which is probably a Kotlin `var`. That is why the setter calls no longer resolve. Call sites elsewhere are moving the same way, for example `OnBoardingSelectNotAvailableCountryActivity` and `PosRegistersActivity`. So the fix here is to assign the existing object expressions to `view.listener` and leave the bodies alone.

I won't wrap the listeners in lambdas or SAM conversions. The object expressions already carry the branching. In the header, selection calls `onBackPressed()` only under the condition in its body. In the item listener, `forAvailableCountries` splits between the available-mode path, where picking the country already in use goes back, and the other path. Keeping those bodies as they are keeps the behaviour identical. A check should confirm that tapping the header and tapping an item still call the same handlers, in both available and not-available modes.